The playback and site-opening callbacks for the radio screen guard their view fields (status, toggle, note) through an unclearly named helper, z.b_2.W. Nobody reading the code can tell what it does. The same helper family is used across the app's listeners, tasks, custom views and config loader. I want these guards to use the standard Kotlin runtime checks for uninitialized properties and null parameters. A failure should then clearly name the missing property, and the code should read the same way everywhere.

Right now, when the player pauses or resumes, this callback reads activity.status and activity.toggle. If either is null it calls z.b_2.W with the field name and then goes straight on to setText. When opening the site, it does the same with activity.note, both in the success path and in the fallback path for a TV with no browser. The helper's name says nothing, so it is hard to tell from this file whether it throws. If it only returns, the setText call right after would fail with a plain NullPointerException. I'd rather call something whose contract is plain.

Intrinsics.throwUninitializedPropertyAccessException throws with the property name, which is what a lateinit view field needs. Its return type is void, so Java still sees the setText path as reachable. That compiles fine and needs no restructuring. I'm keeping the null-then-throw shape rather than adding requireNonNull or early returns. The other callers follow the same pattern, and silently skipping the UI update would hide a lifecycle bug. I need to confirm the Kotlin stdlib is on the compile classpath, which is probably already the case.

The same change has to be made in the other listeners, tasks, views, config loader and charset holder. There, calls of the form p("name", value) become checkNotNullParameter(value, "name"), and o becomes checkNotNullExpressionValue. The argument order flips, so each call site needs care. A test should set status to null, trigger the pause branch, and expect UninitializedPropertyAccessException naming "status". With the fields set, it should check that the texts stay "Pauză"/"Redare" and "În direct"/"Pauză", and that the note messages are unchanged.